LocationUtils currently serves as a catch-all. Beyond location lookups it also supplies the app locale, humidity formatting and opening the app store, so time and date code depends on a "location" helper for no real reason. The goal is to retire LocationUtils and route these general helpers, including the locale used for daily-notification times, through the general app utility class. Date and time behaviour must stay exactly as it is.

Right now the daily notification model gets its locale from LocationUtils.getLocale() in three places. defaultDate builds a Calendar for today at 08:00. The getter that parses the stored "hh:mm a" time string uses it for the SimpleDateFormat, and again for the Calendar it fills with the parsed hour and minute. TimeTextView and Alarm's time formatting use the same call. Once LocationUtils is retired, all of these need a new home. I'm pointing them at AppUtils.getSupportedLocale(), which probably keeps the same locale logic under a more honest name. The 08:00 default and the "hh:mm a" parsing stay as they are.

Other callers have to move too. Widgets fetching the device location will call AppUtils.getLocation, the nearest-city task will call getLastKnownLocation, the rating dialog will call openAppStoreListing, and Data_Weather's humidity will use formatFloat. Tests should pin down that defaultDate still lands at hour 8 and minute 0. They should also check that a stored "08:05 PM" still parses to hour 20 and minute 5, so that any difference in what the new locale returns shows up there.